In the chat screen, a conversation can show the wrong content in a row. After several text messages, I send a picture from the gallery, and the new picture's row can also show the text of an earlier message next to the image. The list reuses rows, and a row that once showed a text keeps showing it when it is reused for a picture; probably the reverse can happen too. Each row should show only its own message. I also want tests that keep this fixed, and that confirm a failed text can still be sent again from its row.

The chat adapter fills a row in two ways. The method I call setDate handles the picture and voice layout. It starts by hiding tv_content, layout_img and iv_voice, then shows what the message needs, and it has the three-state status display where a tap on the error icon resends the message. The other path fills the text and building-detail layout: tv_chatcontent, ll_building_detail, the building fields and tv_time_show. Both paths work on the same recycled row views, and each one resets only the views it uses itself.

That is the cause. A row that last showed a text still has tv_chatcontent visible. When the ListView gives that row to a picture message, setDate hides its own three views, shows layout_img, and never touches tv_chatcontent, so the old text stays on screen under the new picture. The same gap exists the other way. The text path never hides tv_content, layout_img, iv_send_error, iv_me_photo or iv_other_photo, so a row that last showed a picture can keep those views when it is reused for a text.

I could stop recycling rows between the two kinds, for example by giving the adapter separate view types. That is a bigger change to BaseListAdapter's contract, and I would need to look at how it creates views before relying on it. A smaller fix matches the habit setDate already has: each path first hides everything the other path might have shown. So setDate also hides tv_chatcontent and ll_building_detail. The text path also hides tv_content, layout_img, iv_send_error, iv_me_photo and iv_other_photo, with a comment saying why. After that, each path shows only what it needs, so the visible state no longer depends on what the row showed before.

For the test, the row has to actually be reused. I send six texts and then a picture, with touch mode on so the list behaves as it does under a finger. I wait until the last row shows layout_img, then check that its tv_chatcontent is not shown. The picture-sending steps already sit inline in aPictureIsSentAndOpens, so I move them into a sendPicture helper that writes the small PNG, picks it through the gallery popup and returns the file. I also add a send helper that types a text, taps 发送 and waits until the text appears in the list.

There is a catch in the helper. The picture button is found by the id iv_voice, but message rows also contain an iv_voice. Once the thread has rows, a lookup on the whole activity could find a row's view instead of the button. So the lookup has to start from ll_send.

Because the text path now hides iv_send_error, I also want a test that resending a failed text still works. I log the chat client out, send a text and wait for its status to become FAIL. Then I log back in as mgr13800000001 and tap iv_msg_status on the last row. I wait for SUCCESS and check that the status icon is no longer shown. This test keeps the resend behaviour fixed rather than proving a bug, and it needs imports for EMCallBack and assertFalse.